Saving a lyrical video from the background service is unreliable. On phones whose language uses a comma as the decimal mark, the frame rate handed to FFmpeg comes out as something like "1,5" instead of "1.5", so encoding can fail or misbehave. The service also looks for the captured frames in the wrong storage location. Separately, it still leans on in-house notification and colour helper classes, one with an unclear build method, while the rest of the module is moving to the standard AndroidX and library classes. The service should render correctly in every locale, read frames from the right place, and use standard APIs.

Right now the service builds its FFmpeg command from an image-sequence pattern, "Image-%d.jpg", under StoragePaths.outputDirectory. It counts the files in that same directory to get the frame rate, which is the count divided by 30, so 90 files give 3 and 45 give 1.5. It formats that number with DecimalFormat("##.##") and passes the string to CommandBuilder.build along with the audio path and output file. The notification side builds through app.lyrical.ui.NotificationCompat.Builder, colours the icon with app.lyrical.ui.ColorCompat.getColor, and calls the builder's unclear d() method when entering foreground mode. The plain notify path already calls build().

The locale problem comes from DecimalFormat with no explicit symbols, which uses the device's default locale. In locales with a comma decimal separator, 1.5 formats as "1,5". That string goes straight into the FFmpeg command, which expects a dot. I want to pin the formatting to Locale.US symbols through DecimalFormatSymbols.getInstance(Locale.US), keeping the same "##.##" pattern. That way whole numbers still print without a fraction and fractions keep at most two digits. I could instead use String.format with a fixed locale, but that would change the output shape, for example "3.00" instead of "3". Keeping DecimalFormat and supplying the symbols changes only the separator.

The frame directory also needs to change. StoragePaths is being reorganised: elsewhere imagesDir gives way to basePath. The captured frames probably belong in StoragePaths.screenshotDir, so both the pattern path and the file count have to point there. The two must agree, or the frame rate will be computed from a different set of files than FFmpeg actually reads. I still need to confirm that the capture side writes "Image-N.jpg" into screenshotDir and that nothing else lands there to inflate the count.

For notifications, I'll switch to androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat, and drop the two in-house imports. The builder chains stay exactly as they are: small icon, autoCancel false, progress out of 100, content intent, ongoing, PRIORITY_MAX, with the colour set only on the SDK 26+ branch. Both startForeground(501, …) calls will use build(), matching the notify(500, …) path. This lines up with the other activities in the module, which are dropping BaseActivity, the Glide and YoYo wrappers, and the fragment pager wrappers in favour of the real library classes. I'll leave the 500 versus 501 id split and the reliance on stopForeground(true) untouched.

On edge cases: if screenshotDir is missing, listFiles() returns null, and the existing try block still catches the resulting exception. An empty directory yields a rate of "0", the same as before, so I am not changing how that is handled. Any other file sitting in the directory still counts toward the rate. I also have to check that StoragePaths really exposes screenshotDir as a String the File constructor accepts, and that the AndroidX core dependency is available to this module.

A test should run the frame-rate formatting with the default locale set to something like Germany. It should assert "1.5" for 45 files and "3" for 90, so the separator is fixed while the pattern is unchanged. Another check should confirm that the command's input pattern and the counted directory both resolve under screenshotDir. A smoke test should start the service in foreground mode and verify that the notification builds and is posted with id 501 without throwing.